In EventPlayTest, the final step of the "already played" scenario clears EventHelper.currentEvent to check that the game pager opens empty. That step relies on the pager tolerating a missing current event, which is not really what it should exercise. The check should instead cover a real event that simply has no questions, and still expect an empty pager.

Right now, after the login result brings the pager back and it shows the "evento già giocato" message, the test sets EventHelper.currentEvent to null. It then builds a fresh EventGamePagerHostActivity and asserts that the ViewPager2 adapter reports zero items. The comment explains this as the app having started anew. Leaning on a null current event ties the test to how the pager handles that case. That is probably not a state the pager should be opened in, so the assertion may be pinning an accidental path rather than the real empty-event behaviour.

I want a realistic event with an empty question list instead. EventDetail has no convenient copy-with-empty-questions, so I serialise the current event with Gson into a JsonObject, replace "questions_set" with an empty JsonArray, and deserialise it back into an EventDetail. This keeps every other field intact and relies only on the JSON field name. I still need to confirm that "questions_set" matches the model's serialized name, or the override silently does nothing. This needs the Gson and JsonArray imports. The assertion stays the same: itemCount is 0.